On the blood sugar settings screen, only empty range fields are rejected. A field holding something that is not a number, such as a lone "." or "-", passes the check, and saving then fails because the value cannot be parsed. Any field without a usable number should get the same "value required" error as an empty one, and the screen should stay open without saving anything.

Today validateInputs walks the four fields in order: mg/dL min, mg/dL max, mmol/L min, mmol/L max. It compares each text with "" and puts the error on the first empty one. A numeric keyboard still lets a user type "." or "-" alone, and that text is not empty. It passes, and savePreferences probably turns it into a float and fails there. The real need is not "non-empty" but "parses as a number", so the check should use the same parse that saving relies on. I'll add a small helper that calls Float.parseFloat on the field's text. It returns true when that throws NumberFormatException, which covers empty text too, so one test replaces the four string comparisons.

The order and the first-field-only error stay the same, and the message stays value_required. The doc comment needs rewording to match the new check. A test should type "." into the mg/dL min field and tap submit. It should then assert that the field's error is the value_required string and that the activity is not finishing. After that it should fix the field and check that submitting succeeds.